Several classes reach view IDs through an import alias of the app's R.id class, ViewIds, while also importing R itself. One file therefore refers to the same resource IDs in two ways, which is confusing to read and search. We want every view ID referenced the standard way, as R.id.something, with the alias gone wherever it appears. Behaviour must stay exactly the same. This is a consistency cleanup, not a functional change.

In BaseBindingFragment, the base layout is inflated and then appBar, contentContainer, toolbar and toolbarView are looked up through ViewBindings.findChildViewById. The IDs come from ViewIds, which is an alias of com.emburse.allianz.travel.R.id, and R itself is imported too. The same pattern shows up in CarbonFootprintBinder for its three carbon views. The alias points at exactly the same constants, so nothing is broken. It is just a second spelling of the same thing, and it makes searching for a resource ID unreliable.

I'll switch each use to R.id.appBar, R.id.contentContainer, R.id.toolbar and R.id.toolbarView and drop the alias import. The plain R import stays, because R.layout.fragment_base already needs it. I could keep the alias and use it everywhere instead, but R.id is the Android idiom and needs no extra import, so removing the alias is the simpler choice. The missingId tracking has to keep its current order: each assignment has to land just before the lookup it guards, so a failed lookup still reports the right ID. Only the qualifier changes, not the structure.

Other files probably use the same alias too, so I need to search the whole project for "R.id as ViewIds" and for any remaining ViewIds references. Otherwise compilation breaks after the alias is removed. There's no new behaviour to test. A clean build plus the existing fragment and binder tests, confirming the bindings still inflate, should be enough.